The lap type rows in the device configuration screen still rely on the activity's old formatting and length-conversion helpers, and on a `message` field of the selectable item. They need to move to the shared conversion and formatting helpers and the item's current field name. The lap rows should keep showing the same values, in line with the other config screens.

Right now `LapTypeContent` builds the "by distance" row by calling `activity.twoDecimals(model.getLength(activity.viewModel.lapDistance))` and passes the result as `message`. The "by time" row passes `DigitalDisplayUtil.secondToTime(activity.viewModel.lapTime)` as `message` too. Elsewhere the formatting is moving to `twoDecimals`/`oneDecimal` extensions in the base package, and length conversion is becoming an extension (`getLength()` on the raw value). `SelectableItemBean` now takes `defaultValue` in place of `message`. This file has to follow, or it stops compiling.

`getLength` now lives as a member extension on the model, so I call it inside `with(model) { activity.viewModel.lapDistance.getLength() }` and then apply `.twoDecimals()` after importing it from the base package. The unit still comes from `model.lengthUnit()`. The time row only swaps the field name and keeps `secondToTime`. A test should check that the distance row still shows two decimals in the user's unit and that the time text is unchanged.